The global that holds the achievement manager is spelled "achivement_manager", with a letter missing. That spelling has spread to every caller: boss-kill achievements, game-over stats, trap-death stats, the render and dispose hooks, and the tests that swap in a stub manager. Every new caller picks up the typo and it is easy to miss in search. Give the field the correct spelling everywhere, so the code reads and searches cleanly, and keep behaviour exactly as it is today.

Global declares a public static AchievementManager named achivement_manager. It is set in startAchievementManager to either the Steam or the null implementation, and it is read from many places. In this file, the boss-defeat switch on the job name calls setAchievement on it for putrid_god, lich_king and masked_archer, picking the easy or normal achievement based on easy_mode. Nothing is broken at runtime. The problem is only the misspelled name, which makes it hard to find the field by searching "achievement" and which new code keeps copying.

I am renaming the field itself to achievement_manager instead of adding a correctly spelled alias or accessor next to the old one. An alias would leave two names for one piece of state, and the tests assign the field directly, so a second name could drift out of sync. Because the field is public static and Kotlin code uses it too (InfernoTrapHit), the compiler catches any Java or Kotlin reference I miss. I also need to update Global's own uses, SpikeTrapActor, the render and dispose methods of the game class, and the WindowsTest and RunEndTest setups that replace the manager with a stub. I should still search for the old spelling anywhere the compiler won't check, such as reflection, strings or comments.

The logic in this switch stays the same: the same achievements under the same conditions. The existing tests already check the stat counts through a substituted manager. Once they compile and pass under the new name, that shows the rename changed nothing they cover.